Autofill keeps offering to save a login on every site, including sites where the user has already said they never want to save one. Users need a way to mark a site as "never save", and the settings screen should show how many such sites there are and let the user clear the list. Sites should be grouped by their registrable domain, so subdomains count as the same site. The list should live with the rest of the autofill data and survive restarts.

Today `SecureStorage` only handles website login details: get, update, delete and so on. Nothing records domains where saving is declined. The new entries therefore go into `SecureStorage` and `SecureStorageRepository`: add a domain, clear the list, count as a `Flow<Int>`, and a membership check. A small repository on top turns a URL into its eTLD+1 before delegating. I also want the store to read the user's autofill on/off preference directly, so `SecureStoreBackedAutofillStore` gains an `AutofillPrefsStore` constructor parameter.

This test file builds an anonymous `SecureStorage` fake and constructs `SecureStoreBackedAutofillStore` by hand, so it stops compiling once the interface and constructor change. The sync test has nothing to do with never-save behaviour. For that reason its fake only needs harmless stubs: add and clear do nothing, `isInNeverSaveList` returns false, and `getNeverSaveListCount` throws `UnsupportedOperationException`, because sync should never ask for the count. If it ever does, the test should fail loudly rather than quietly get a made-up value. A real implementation backed by the in-memory `saved` flow is tempting, but it would be untested scaffolding.

For the new constructor argument I pass a trivial `AutofillPrefsStore` with `isEnabled = true`, so the store behaves as enabled and the existing credential-sync assertions keep their current meaning. The import of `Flow` is needed for the stub's return type. Other fakes, such as the one in the unique-pixel-sender test, need the same stubs. The never-save behaviour itself should be tested separately against the real repository and the settings activity.